The call notification's pending intents are wired through methods whose names don't match what they do. The accept button goes through the "decline" method, the content tap goes through the "accept" method, the end-call button goes through a "full screen" method, and the decline button goes through "hang up". The request-code constants are mismatched in the same way. The notification works, but anyone reading or changing it is likely to wire the wrong intent. Each intent's name and request code should match its real role. Notification behaviour and the existing request-code values must stay the same.

The `CallPendingIntents` implementation in this service has four factories, and none is named for what it builds. `getFullScreenIntent()` makes a service intent with `END_CALL_ACTION` under `FULL_SCREEN_REQUEST_CODE`. `getHangUpIntent()` makes a service intent with `DECLINE_ACTION` under `HANG_UP_REQUEST_CODE`. `getDeclineIntent(callParams)` opens `MessengerCallActivity` with the call bundle under `DECLINE_REQUEST_CODE`. In the controller, `buildAcceptAction` passes an `ACCEPT_INCOMING` bundle to that "decline" factory. `createContentIntent` passes a `CallAction.NONE` bundle to `getAcceptIntent`. `buildEndCallAction` uses the "full screen" one. The notification ends up correct only because the mislabelled pieces cancel each other out. Nothing here is really a full-screen intent, and the "hang up" intent actually declines.

I'll rename by role on both sides. The interface will have a content intent, an accept intent and a decline intent, each taking the bundle where it needs one, plus an end-call intent. The controller then calls the matching method from each builder. In the service, the activity-launching factory that `buildAcceptAction` currently reaches through the "decline" name becomes the content factory. The `DECLINE_ACTION` service intent takes the decline name. The `END_CALL_ACTION` intent takes the end-call name. `getAcceptIntent` keeps its body, and after this it is called for the accept button rather than for the content tap. I still need to check that its body probably launches the activity with the passed bundle the same way, so that accept still works. I'll also fix the KDoc, which talks about keeping accept and decline separate. The two intents that actually share a target and extras shape are the content and accept activity intents.

Request codes need care. I'll keep the same four numbers and assign them so each role keeps its current value. Content stays 2101, which is what `getAcceptIntent` uses today. Accept stays 2102, which is what the "decline" factory uses today. Decline stays 2103 and end call stays 2104. That way any PendingIntent already posted by a live notification still matches, and `FLAG_UPDATE_CURRENT` updates it in place rather than leaving a stale one. The codes must stay unique, as the companion comment requires. I'll leave `buildAnswerAction`'s odd name alone for now, even though it builds the decline button.

A test should build each notification action and the content intent from a controller with a fake `CallPendingIntents`. It should assert that the accept bundle carries `ACCEPT_INCOMING`, the content bundle carries `NONE`, and the decline and end-call actions reach the matching service actions. For the service, it should assert that the four request codes are distinct and each factory uses its own code.